The file-transfer server's per-client thread is not reliable. When a client sends its file name in more than one chunk, the server reads only the first chunk and can fail to find the ';' terminator. When a client disconnects partway through sending a name for upload, the name loop never ends. Client sockets and file streams are left open whenever an error happens. I want the server to read request names correctly across partial reads, to fail cleanly on a truncated stream, and to always release its sockets and files.

When readFile reads the request name, it calls in.read(header) once on a 50-byte buffer. It then builds a String from the whole buffer and cuts at indexOf(';'). A TCP read can return fewer bytes than the client sent, so the ';' may not have arrived yet. In that case indexOf gives -1 and substring throws. I'll keep reading into header at offset n, rebuilding the string only from the first n bytes, until a ';' appears, the buffer is full, or read returns -1. The name still can't exceed the buffer, and a missing ';' still ends in the substring exception. That exception is caught in run, which is acceptable.

The upload name loop casts in.read() straight to char, so end-of-stream becomes '\uffff'. That never equals ';', so the loop runs forever and keeps appending to fileName. I'll hold the read as an int and throw an IOException when it is negative, casting to char only when appending. This byte-to-char handling probably only works for ASCII names, but I'm leaving it as is.

Resources are the other problem. The client socket is never closed if an exception escapes. The FileInputStream in readFile is never closed at all. The FileOutputStream is closed only on the success path. I'll close client in a finally in run, and wrap each file stream's use in try/finally. Tests should cover a name split across two writes, a client closing before sending ';' on upload, and a check that file handles are released after a failed transfer.